Two problems on the IP interface property view. When the enable-QoS limit check fails outside commissioning, the failure only stops validation if balloons are shown; without balloons the disable-QoS check still runs and can hide the failure. Also, the shared BFD parameter fields stay editable whenever a BFD session is selected, even when the view itself is read-only. Both should respect the real state.

In the QoS field's validate, outside commissioning, fail comes from validateEnableQoS. The early return sits inside the test on showBalloons && !fail. So with balloons off and the check failing, control drops through to the disable-QoS check, which probably overwrites fail. The caller may then see the field as valid. The fix is to make !fail alone decide the early return and nest only the showEnableQosError call under showBalloons. The comment must change to match. Commissioning mode is untouched. A test should pin down that validate(field, false) returns false when validateEnableQoS fails, and that no balloon is shown in that case.

In the BFD state update, setBfd1InUseState and setBfd2InUseState already combine their selections with isEnabled. setBfdParametersUseState, though, takes only bfd1State || bfd2State, and its comment says so on purpose. That leaves the shared parameters editable in a non-editable view. I will AND in isEnabled to match the per-session setters and reword the comment. A test should confirm that when isEnabled is false the parameters are disabled no matter which session is selected, and enabled only when isEnabled holds and at least one session is selected.